The submit callbacks passed to RxHttpTool are spread over several near-identical interfaces in different packages, called RequestCallback or FeedbackCallback. Each screen imports whichever one it happens to use. Screens should share a single result callback type, so the request helpers and their callers agree on one contract.

Today this feedback activity hands RxHttpTool.taskFeedback an anonymous RequestCallback from onemap.guojiao.com.gjonemap.listener.callback. Other screens pass RequestCallback or FeedbackCallback from other packages, including common.callback, common.listener, interfaces.listener and callback.listener. They all seem to expose onSuccess(String) plus a failure method. Having this many lookalike types makes the RxHttpTool signatures confusing and lets callers drift apart. I am settling on ResultCallback in onemap.peldavio.com.gjonemap.callback2, next to ImageActionListener, as the single type. I prefer this to keeping the old names, because they are split across packages with no clear owner.

Here the change is only the import and the anonymous class type. The onSuccess body, with its success toast and closing the page, stays as it is, and so does the comment saying failure keeps the text, photos and recording for a retry. I still need to confirm that ResultCallback declares the same failure method these overrides implement. The RxHttpTool methods, such as taskFeedback, sendLxbmCard, recordJieban and addTaskJindu, must accept it, and the old interfaces can probably go once nothing references them. A test should check that the page closes on success and stays open with its data intact on failure.